The binding adapters don't agree on one base-class contract. Each declares its item class differently (`itemClass`, `dataClass`, `getDataClass`, `modelClass`), and the bind and create hooks have different names too. The wrapper models also name their entity inconsistently. Every adapter, `ImageWidgetAdapter3` included, should follow the single shared base adapter so it compiles against it and stays consistent.

`ImageWidgetAdapter3` extends `ImageWidgetAdapter2<ImageWidgetWrapper>` and overrides an `itemClass` property. In `bind` it reads `item.imageEntity` before loading the image through `ImageLoader.loadUri`. The base adapter now comes from `me.sysavan.base.adapter.BaseBindingAdapter`. That base exposes item type through a `getItemClass()` function rather than a property, as `EmptyBinder` shows. So a property override no longer matches anything. Sibling adapters are getting the same rename. `LongPictureAdapter` also switches its wrapper access to `imageWidgetEntity`, so the wrapper field name is probably being unified as well.

I'm changing the override to `getItemClass()` and reading `item.imageWidgetEntity`. I'm not adding a compatibility property to the base, because every adapter is being migrated together. One thing still needs a look: `ImageWidgetWrapper` must actually expose `imageWidgetEntity`. `ImageWidgetAdapter2` should also declare or pass through `getItemClass()` as abstract. A test should pin down that `getItemClass()` returns `ImageWidgetWrapper::class.java` and that rows with a null image start no load.